On the exercise screen, each option tap (walking, running, jogging, the swimming levels, indoor and outdoor cycling, the yoga levels) is handled by its own listener. Each one repeats the same lines to load the animation and restyle every button by hand. These copies can drift apart and leave two options highlighted, or none. One shared way to select an option is wanted.

Today each click listener that targets ExerciseActivity does the same work inline. It calls Glide to load a raw animation into binding.gifImage. It sets selected_exercise_bg and white text on the chosen button. It sets stroke_exercise and black text on each sibling. The only differences are the resource and which buttons belong to the group: three for walking, running and jogging, two for the swimming and cycling pairs, three for the yoga levels. The order of the Glide call also varies. Because every listener carries its own copy, a missed sibling or a swapped colour would quietly break the "exactly one selected" look.

I'll give ExerciseActivity a public method that takes the animation resource, the selected TextView and a varargs list of the others. Varargs covers groups of two and of three without overloads. Each listener then makes one call and no longer needs its Glide import. The shared method also sets each button's background and text colour exactly once per tap, just as each copy does. A test should tap each option and check that the right animation loads, only the tapped button has the filled background and white text, and every sibling is outlined with black text. I still need to check the other listeners, such as the outdoor cycling, beginner and expert yoga cases, and convert them the same way.